Scroll-state values across these lambdas, effects and composables are typed as the unclear holder p2_2, not as the Compose ScrollState they actually are. The wanted outcome is for them to be declared and cast as ScrollState, so the code says what it handles and the compiler checks it.

In q0_2's invoke, one case reads the lambda argument as a Boolean. When it is true, it calls p2_2.f with the int value of secondary, cast to MutableIntState, and with primary cast to p2_2. The value captured in primary is probably the scroll state handed over from a composable. Related constructors, parameters and casts in HomeEffectLambda, AutoScrollEffect, SuspendActionLambda, PropositionLoadCoroutine and others are moving to ScrollState in the same change. If this cast stays p2_2, the parameter of p2_2.f and the cast disagree, and that spot either fails to compile or fails at runtime.

I change only the cast on primary to ScrollState and add the import. The call to p2_2.f stays, because p2_2 still holds the static helper; only the type of the state argument moves. I also keep the p2_2 import, since the call still refers to it. Whether f's own signature now takes ScrollState still needs a look. A test should pin down that case with true scrolls to the MutableIntState's value, and with false does nothing.